The banner holder's handler fields have misleading names. `smallHandlerPanel` actually holds a GridHandler, and `smallHandlerAlt` holds a ScrollListHandler, so anyone reading the hide logic has to look up the types to know which view is being hidden. The names should say what each handler is.

In BannerHideHandler, message 10 hides the layout of `holder2.smallHandlerAlt`, which is a ScrollListHandler. Messages 41 and 42 hide the banner view together with `holder2.smallHandlerPanel`'s layout, and that field is a GridHandler. The "small" prefix suggests a kinship with `smallHandler` (a SmallHandlerView) that the types don't support. I am renaming the fields in BannerHolder to `gridHandler` and `scrollListHandler`, so they match their types, and updating these call sites. Behaviour must stay identical: same null checks, same `ViewUtil.hideView` arguments, same early returns per case.

I'm leaving `smallHandler`, `bigHandler` and `bigHandlerAlt` alone. Their names probably still fit, and renaming them would widen the change for no clarity gain. Every other reader or writer of the two renamed fields probably needs the same update, and the compiler will flag any I miss. No new test logic is needed. Existing tests should still show that message 10 hides only the scroll list layout and that 41/42 hide the banner and grid layouts, with nulls tolerated.